The transfer status callback has no single set of method names. The M3U8 video transmitter reports through onError and onFinish, while the upload task uses onError and onComplete. Every transmitter should report failures and completion through one shared pair of methods, so listeners handle all transfers alike.

In the M3U8 video transmitter, a RemoteException is reported only if the task is not cancelled and the status code is not 104. If no network is available it reports 102. Otherwise it reports e.statusCode, and because of the else-if only one of the two fires. A SecurityException on a live task reports 105. A normal finish calls onFinish(null). The upload task reaches completion through onComplete, so a listener has to know which transmitter it is attached to.

I want one naming across the board, onFailed(code) and onCompleted(result). So I am renaming the calls here and leaving the codes and conditions untouched. I am not adding adapter methods that keep the old names, because they would keep the split alive. The callback interface and every implementation of it still need a look so they compile against the new names. Tests should pin down that each path calls onFailed with 102, the status code or 105 exactly once, that success calls onCompleted(null) once, and that a cancelled task reports nothing.